The helper `a_2.n` that registers a broadcast receiver with the flags argument accepts only the app's own `AppBroadcastReceiver` type. Any other receiver cannot go through it. This also ties a low-level helper to an app-specific class. It should accept any broadcast receiver.

Right now `a_2.n` takes an `AppBroadcastReceiver`. It passes that receiver, the `IntentFilter`, and the flags value 2 to the three-argument `Context.registerReceiver` overload. That overload already accepts any `android.content.BroadcastReceiver`. The narrow parameter type is the only thing stopping other receivers from using the helper, and it is also the only reason the file imports from `app.activity.support`.

I'll widen the parameter to `BroadcastReceiver`, import the framework class, and drop the app-specific import. The call and the flags value 2 stay exactly as they are, so registration behaves the same. This is better than adding a second overload, which would duplicate a one-line body. Existing callers that pass an `AppBroadcastReceiver` should still compile if that class extends `BroadcastReceiver`, which is probably the case, but I should confirm it. I also need to look at the call sites in other files that now want to pass a different receiver type. A test should check that a plain `BroadcastReceiver` gets registered with the same filter and flags 2.